The per-language publication config helpers in AppUtils read the wrong fields. Whether a language's section is enabled, whether its notifications are on, whether its feature is active, and whether the current language counts as active all come from generic accessors. These do not match the flags the publication config defines for those purposes. Each helper should report the flag it is meant to reflect, so that previews, news subscriptions, publication icons and offline download behave correctly per language.

Each helper in AppUtils asks ManagersHub for the PubConfig of a PubLang and returns one boolean. isLangSectionEnabled uses isSectionEnabled. isLangNotificationEnabled uses isNotificationEnabled. isLangFeatureActive uses isFeatureActive. hasActiveLanguage, for the language in preferences, uses isActive. These generic names do not say which setting they hold. The config's real flags are pub preview, news subscription, show-pub-icon and language offline download. I am mapping each helper to its concrete getter: isPubPreview, isNewsSubs, isShowPubIcon and isLanguageOfflineDownloadEnabled. The helper names and null-context fallbacks stay the same, so callers need no edits. I am not renaming the helpers, because that would spread to every call site. Other classes are moving off the same kind of vague accessors at the same time, for example WifiNotifier, InterstitialAdManager and SearchFragment.

The null-context path still returns false. I still need to check that every helper's meaning matches its new flag. hasActiveLanguage mapping to offline download deserves a second look at its callers. A test should build a PubConfig with only one flag true and check that exactly the matching helper returns true.